The canWriteToFile check in Assert spells out java.io.IOException and java.io.FileNotFoundException in full, even though File is already used by its short name. This makes the method noisy and inconsistent. The exception references should read cleanly, with no change in behaviour.

canWriteToFile returns silently when the file exists and is writable, or when it does not exist but its parent directory exists and is writable. It throws an IOException when the file or the parent cannot be written to. It throws a FileNotFoundException when the parent is null or missing. Every one of those exceptions, and the throws clause and javadoc tag, uses the fully qualified java.io name, while File right beside them does not. The same kind of cleanup is happening in EmailAddress and Logger.

I'll switch to the simple names throughout, including the @throws tag. For that to compile, IOException and FileNotFoundException must be imported. I still need to check whether the file already imports them, either singly or through java.io.*, and add imports if not. Nothing else changes: the conditions and messages stay identical. Existing tests covering the three outcomes (writable, missing directory, unwritable) should pass untouched.